Both InhibitAnyPolicy implementations read an OCTET STRING extension value wrongly. They take its raw octets as INTEGER content bytes, so an extension value whose octets hold the DER-encoded INTEGER does not give skipCerts 2. A null input also builds an object instead of returning null. Both classes should decode extension values properly and return null for null.

Today both getInstance methods, the one with getValue and the be.brarivex one with getSkipCerts (both classes extend DERInteger), handle an ASN1OctetString by passing getOctets() straight to the byte-array constructor. The comments say so: the octets are treated as the INTEGER's content bytes. An X.509 extension value is an OCTET STRING wrapping a full DER encoding, tag and length included. Reading those bytes as content gives a large integer, not the skip count. Separately, the null branch shares the DERInteger branch and wraps the null through the DERInteger constructor instead of returning null, which is what callers probably expect from getInstance.

I could parse the octets by hand. But X509Extension.convertValueToObject already decodes an extension's octet string into its ASN.1 object. I wrap the string in a non-critical X509Extension and pass the result back through getInstance, so the DERInteger branch builds the instance. The null case becomes an explicit null return. Both classes need the same edit. The test should wrap the encoded INTEGER 2 in a DEROctetString and expect 2 from both classes, and it should assert that both return null for null input.